The video view and the player wrapper rely on bare integers for player states (6, 3, 5, -1, 7, 0) and for the seek bar maximum (1000). Only comments say what these numbers mean, and the comment on the seek bar asks readers to keep 1000 in step with PROGRESS_MAX by hand. This is easy to break silently and hard to read. The view's overlay logic, its idle-state report, and the player's initial state should refer to the named player states and the shared progress constant, with no change in behaviour.

Right now onStateChanged in QJTVideoView compares newState against literal codes. Code 6 shows the loading spinner and hides the start button and replay text. Code 3 hides loading, shows the start button and sets isStartPlay. Code 5 shows the replay text. Codes -1 and 7 both show retryLayout. Any other state leaves the overlays alone. getCurrentState returns 0 when mMediaPlayer is null, which happens after onDestroy. In the init code, progressBar.setMax(1000) sits under a comment saying it must equal PROGRESS_MAX, because the progress math scales by that constant. The player wrapper QJTVideoPlayer also starts currentState at 0.

The fix is to replace each literal with a name. The seek bar gets PROGRESS_MAX, so the two values can no longer drift apart, and the warning comment becomes unnecessary. The state comparisons use PlayerState constants: STATE_LOADING, STATE_PLAYING, STATE_PLAY_END, STATE_ERROR, STATE_ERROR_NET_DISCONNECT and STATE_IDLE. I'll update the comments to use those names too. I could have pulled the magic numbers into private constants inside the view. I'm not doing that, because the player owns the state codes, and QJTVideoPlayer's initial currentState should use the same STATE_IDLE. A copy in the view would just be another thing to keep in sync.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that PlayerState defines exactly 6, 3, 5, -1, 7 and 0 for those names. If any differ, behaviour changes quietly. The same goes for PROGRESS_MAX and 1000. A useful test drives onStateChanged through each state and checks overlay visibility. It should also confirm that getCurrentState returns STATE_IDLE once the player is null, and that the seek bar's max equals PROGRESS_MAX.